On the product page, the support actions are wired to the wrong behaviour. Tapping the help centre entry tries to dial a phone number instead of opening the help centre page. The help centre URL is only handled for a kind of action that this dispatcher no longer receives. The help centre should open in the in-app web view, and the call action should keep opening the support numbers drawer. The drawer now lists structured support numbers rather than plain strings.

Right now the `when` over the `SupportCallBase` action dials `action.phoneNumber` for `HelpCentre`, and the web-view navigation lives under a `Subscriber` branch. That branch builds `WebViewFragmentArgs` with a full set of positional defaults plus what looks like a mask value, then calls `UiUtilsKt.navigateSafely`. `SupportCallBase` is meant to hold two kinds only: the help centre and a call. So the help centre case should take `action.helpCentreUrl`, build `WebViewFragmentArgs(url, "")` and go through `navController.navigateSafely(R.id.pdp_to_webview, ...)`. The `Subscriber` arm goes away. Dialling belongs only to the number picked in the drawer, which `LambdaDispatcher2` kind 7 probably handles. I'll leave a short comment saying so. I'm relying on the arg class's defaults rather than the explicit tail, so its defaults still need a look.

`SupportCallAction.customerSupportNumbers` becomes `List<CustomerSupportNumber>`. I'll check that `PdpDrawerData.ContactCsDrawerData` takes that list. `LambdaDispatcher2` isn't typed as `(String, String) -> Unit`, so I cast it with a suppressed unchecked warning instead of reworking the dispatcher. Whatever kind 7 does with its two arguments still has to match what the drawer passes; I'll confirm that. The `else` still throws `NoWhenBranchMatchedException`. A test should check three things. A `HelpCentre` action navigates to `pdp_to_webview` with its URL. A `SupportCallAction` opens the drawer with its numbers. Picking a number dials it.